The layer accessor in app.map.overlay3 hands out the figure, marker and postal-code-area layers as types called d_2, h_2 and c_2. Nobody reading a caller can tell what these are or what their methods do. I want these layers exposed under descriptive type names, with the same objects and behaviour as today, so overlay and map code is readable and safe to maintain.

LayerAccessor is a thin pass-through. getFigureLayer, getMarkerLayer and getPostalCodeAreaLayer each return whatever the delegate gives back, typed as d_2, h_2 and c_2 from the sysazo render-layer packages. The names carry no meaning, and neither do the methods callers use on them. OverlayController calls u(), f(), g() and h(), and its own comment has to explain what h() means. I could add wrapper classes or subclasses with better names on top, but that doubles the types and leaves the opaque ones in every signature. I would rather rename the classes and their methods where they are defined and update every user in one go. In this file that only touches the three imports and the three return types. The delegate calls and the marker-layer doc comment stay as they are.

The rename spreads further. NavMapView's fields and constructors change. OverlayController moves to getSelectedMarker, getStyle, getItems and isEnabled2. MapController moves to setSelectedMarker, getSelectedLocation and the new marker base type. NavMapView already imports its own MarkerLayer, which now lives at app.marker.MarkerLayer. So in that file the render-layer classes have to stay fully qualified, and I should check that LayerAccessor's imports don't collide the same way. Nothing should change at runtime. The build compiling is the main check. A test should confirm that getMarkerLayer still returns the same instance OverlayController reads, and that a missing collection layer still gives null or false.